The goods-detail view holders and their adapter depend on data interfaces with unclear names, such as adn, ado and adt, whose methods are all called a(). Readers can't tell what a module binds without opening each interface. Names that say what they hold are wanted.

Today the label module's bindData takes an adn and joins labData.a() with " · " into the label text. The interface's own doc says it holds the goods' labels, but neither the type name nor a() says so. The same pattern repeats elsewhere. ado.a() yields the goods, whose title, desc and coupon price feed the right, introduce, coupon and title modules. adt is the module listener, and adr.a() supplies the detail pictures. I rename the types and methods to what their comments and uses describe: LabData.getLabels(), CommodityData.getGoods(), ModuleListener and PicDataProvider.getDetailPics(). Adding comments alone would leave every call site unreadable.

This is a pure rename. Behaviour stays the same: the same separator, the same showModule(visible) call, and the adapter still reads the picture list once in its constructor. Every implementer and caller of these interfaces has to move together, including the adapter's fields, imports and constructor and probably whatever builds those data objects. The compile itself is the main test. A bind test that checks the joined label text is a cheap guard.